After the comment detail screen is recreated, for example by rotating the device, sending a reply no longer updates the reply list on screen. The new reply only appears once the screen is reopened. After a recreation, a reply sent from that screen should show up in the visible list right away, the same as it does before any rotation.

After a reply succeeds, getNet refreshes the header and the like state. It then calls loadData on fragments.get(view_pager.getCurrentItem()), which is an entry in the activity's own fragments list. When the activity is recreated, the fragment manager probably restores the old page fragments and the FragmentStateAdapter reuses them. The list, though, is presumably filled with new instances that never get attached. So loadData runs on a fragment that is not on screen, and the visible RecyclerView stays stale.

The fix is to look up the attached fragment through getSupportFragmentManager().findFragmentByTag using the "f" + position tag that ViewPager2 assigns. If no fragment is found under that tag, I fall back to the list entry so the first launch keeps working. Rebuilding the list from the manager would mean touching the adapter too, which is more than this needs. I will also reword the offscreen-limit comment. While I'm here, the reply hint dereferences data.getUser() with no null check, so I guard it and use a default name. The test should set up the screen, recreate it, send a reply, and confirm that the on-screen reply adapter lists it.